The schedule-appointment dialog fragment no longer compiles after the shared dialog, fragment and activity base classes changed. Those bases now obtain the view-model factory from the subclass instead of finding it on their own. The transition helper also wants its duration as a Long rather than an Int. The dialog should build again and behave exactly as it does today.

This fragment extends ExtendedDialogFragmentBase and has an injected viewModelFactory field of type PatientScheduleAppointmentDialogViewModel.Factory. The base classes across the app now seem to require each subclass to override getViewModelFactory() and return a ViewModelProvider.Factory. I see the same override going into SelectAdditionalInstructions, ReceiveNDHMHealthIDOTP and the other dialogs, fragments and activities. The simplest fix is to return the injected field from that override. It is lateinit, so the base must only call the override after injection has run. I'd like to confirm that ordering in the base class, but it is probably already guaranteed there.

The second compile error comes from RxUtils.consumeAndApplyConstraintsTransition. It probably takes a Long duration now, so the Int from resources.getInteger(R.integer.global_animation_duration) gets .toLong(). That leaves the value and the transition behaviour the same. The BiConsumer that sets the schedule button's visibility stays untouched. A compile check is the main test, plus a quick run to confirm the dialog's view model is still created and the layout transition still animates.